The brand tests repeat the same screen-working code in each class. Each keeps its own copy of a toast check. Each repeats the steps of waiting for a mine-tab entry to appear, tapping it and picking up the screen it starts. Each digs through the support fragment manager by hand to find a tab's list. The list, row, dialog and result-screen helpers sit in a supplier-only class, so tests in other areas cannot reuse them. I want one shared, app-wide set of these actions, so every test reads the same way and a fix to how we wait or look lands in one place.

Right now this test class statically imports a string of helpers from BrandScreens: clickIn, dialogText, forResult, list, press, row, rows and text. It also defines two helpers of its own. One is a toast(String) that compares against ShadowToast.getTextOfLatestToast(). The other is ongoing(Activity), which loops over the support fragment manager's fragments and looks for an SCollageGoodsWwcFragment. When it finds one, it unwraps that fragment's PullLoadMoreRecyclerView into a RecyclerView; otherwise it returns null. BrandGoodsTest carries the same toast copy. BrandOrderTest does its own fragment search with a stream and a one-slot array. The invite flow spells out the wait-for-entry, click, next sequence, and BrandOrderTest does that twice, plus a bare click, next once.

The cause is simply where the helpers live. They grew up in BrandScreens beside the supplier tests, so anything missing there got written inline or copied. AppRun already owns waiting, clicking, signIn and next. It is the natural home for working screens in general. I'm moving the generic helpers into it, along with an entry opener, a toast wait, a toast check and a lookup for a fragment's view. The test classes then pull them in with one wildcard static import of AppRun. BrandScreens keeps only what is really brand-specific; here that is buy. I still need to look over BrandScreens and its other callers to be sure nothing else points at the moved names.

I could have kept the helpers in BrandScreens and just added the missing ones there. But that leaves every non-supplier test without them, and keeps two places where waiting logic lives. I considered keeping a tiny per-class toast too. Instead, AppRun gets two forms. One waits until the latest toast has the given text; it replaces the waitUntil-around-toast calls. The other only checks the latest toast, for assertTrue after something else has already been awaited. Here that is right after the row shows "发货状态：待用户确认", and after "利民五金" leaves the list. Keeping both matters. A plain check where the toast may still be in flight would be flaky. A wait where it has already shown just costs nothing.

The ongoing tab needs the most care. The old helper could return null before the fragment attached, and the test folded that into its wait. The new code resolves the RecyclerView once, by passing the view of the SCollageGoodsWwcFragment to list, and then waits on rows. So the fragment-view lookup probably has to wait until the fragment exists and has a view, not hand back null. And list has to accept a View as well as an Activity, and unwrap a PullLoadMoreRecyclerView the way the old code did. If the tab selection's fragment is created lazily, this is where it would break, so I'll confirm that lookup blocks properly.

For the invite flow I swap the three-step entry dance for the opener. I use the waiting toast for "您的邀请已发出，等待供应商付费完成后，即可在我的供应商模块查看" and for "请选择支付方式" inside the payment result screen. The local entry helper near the top stays as is. It returns null for R.id.ll_smine_zxdl because logout starts no screen, which the general opener can't express. BrandOrderTest and BrandGoodsTest drop their now-unused imports: Fragment, FragmentActivity, PullLoadMoreRecyclerView, TextView and ShadowToast where no longer referenced.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should hold unchanged: the shipping toasts, the duplicate-shipping warning, the ongoing tab showing "活动扳手10寸" with "拼单价：¥15.0", the reject and accept paths, and the payment dialog text. If any turns flaky, it points at the new waiting helpers rather than the app.